The work-detail repository's calls to the job and apply services pass their arguments by parameter name, and one of those names is even spelled "parmas". The service declarations are being reworked, so any change to a parameter's name, or moving a service to Java, where Kotlin can't use named arguments, stops this repository from building. I want these calls to keep working whatever the service parameters are called. Apply, job apply, apply verification, multi-job recommendations and the employer IM lookup must still send exactly the same data.

Right now the repository calls service.apply, service.jobApply, service.applyVerify, service.getMultiJobItems and commonService.getCompanyImInfoByPartJobId with Kotlin named arguments: parmas = map, params = params, parmas = params and partJobId = partJobId. Named arguments bind the call site to the callee's declared parameter names. They work only while the service is a Kotlin declaration whose names match exactly. The misspelled "parmas" shows how tightly these calls follow whatever the interface happens to say.

The service interfaces are probably being rewritten or moved. New Java code elsewhere already calls JobApiService.apply(params) from Java. If a service becomes a Java interface, or its parameters get tidier names, every named call here fails to compile. One fix is to keep the named calls and make the interface names match again. That just moves the coupling around and would preserve the typo. Every call here passes a single argument, so positional calls lose no clarity and carry no risk of swapped arguments. They survive any renaming and work the same for Kotlin and Java declarations.

Behaviour does not change. The same map or id goes in, the same DefaultTransformer runs (including the overridden isErrorResponse in apply and jobApply, which still lets responses with an error code reach the observer), and the disposables are still tracked through addDisposable. Two things still need a check. First, each service method must still take exactly one parameter of a compatible type: a map for apply, jobApply and applyVerify, and a String for getMultiJobItems. startP2PSession passes a Long, so getCompanyImInfoByPartJobId has to accept a Long, or a long on the Java side. Second, other named-argument calls into these services, in this file or elsewhere, probably need the same treatment.

The main test is that the module compiles against the reworked services. Beyond that, a test should pin down that each repository method still hands its map or id through unchanged. For example, jobApply should still include eventId when ApplyTracker provides one, and applyVerify should still send partJobId. The observer should also still receive responses that carry a failure code.